In the red packet recharge record screen, a failed load-more request still counts as a page loaded, so the next scroll skips a page of records. A response that arrives after the screen is gone can also crash the app. Paging should stay correct after errors, and late responses must be harmless.

The success callback calls stopLoadData() and then goes straight on to configure load-more on mSmartRefreshLayout and hand the rows to mRedPacketChargeRecordAdapter. If the activity has already been torn down and its views released, mSmartRefreshLayout is probably null by then, and the callback throws. The error callback only calls stopLoadData(). Presumably pageIndex is bumped before a load-more request is sent, so after a failure the counter stays ahead and the next attempt asks for the page after the one that was lost.

I'll put a null check on mSmartRefreshLayout right after stopLoadData() and return early when it is null. That is less work than managing the subscription's lifecycle, although disposing the subscription would be the more thorough fix. In the error path I'll decrement pageIndex only when !isRefresh, because a refresh probably resets the index rather than advancing it. I still need to check where pageIndex is incremented and that stopLoadData() itself copes with torn-down views. A test should check that a failed load-more followed by a retry requests the same page, and that a success arriving after teardown does not crash.